When several accounts have used the same device, the pending-upload list for the signed-in user also returns recordings made under other accounts. Each user should see and upload only their own waiting recordings. Otherwise another person's audio can end up counted or sent under the wrong account.

Today `RecordStore.listUpRecords(String user_id)` takes a user id but never uses it. Its query selects every row from `recordContent`, ordered by `user_id`, so any recording still waiting on the device appears in the current user's list. I'll filter on `user_id` with a bound parameter passed through `rawQuery` rather than concatenating the id into the SQL. I'll keep the ordering so the method otherwise behaves as before. The callers that upload or count pending records probably rely on this list, so I need to check that none of them expected the all-users result.

For the test, I'll extend `studyPagesPlayRecordCountAndChainOn` in `StudyNewActivityTest`. Before the study flow starts, it will insert an `UpRecordBean` owned by "another" into `RecordStore`. The record count and upload chain the test already checks should then stay exactly as they are for the signed-in user. That pins down that a foreign account's row is ignored and not added to the count.